On the extension screen, the pull-to-refresh header stays spinning indefinitely when a refresh request fails, either because the server call errors out or because handling the response throws. The refresh indicator should always finish, whatever the outcome, so users aren't stuck with a perpetual loading state.

Right now the refresh header is finished only by posting message 1 to mHandler with a 100 ms delay, and that happens solely on the success branch of the response callback, after the empty-view visibility is set. If parsing or handling throws, the catch block just prints the trace and shows the "请求失败" toast. If the request fails, onReqFailed hides loading_view and shows the server error toast. Neither path ever sends message 1, so the header never completes.

I'll post message 1 in both failure paths too. I'm sending it immediately there, since the delay on the success path probably exists to let list updates settle, and the failure paths have nothing to wait for. I'm keeping the handler message rather than calling the refresh view directly so that all finishing goes through one place. I also need to adjust the comment that says completion happens only on the success path. A test should check that the header finishes after a failed request and after an exception while handling the response.